The add-instrument search and sort queries still point at the old `instrument` table, its column names, and a join on `code`. The data layer now uses the `instruments` table, and `security` rows are keyed by the instrument's `key`. Because of the inner join, any instrument without a quote row vanishes from the list, and unsupported instruments are not filtered out. The six sort variants (name, price and percent change, each ascending and descending) should run against the current schema. They should show only supported instruments, keep ones with no price yet, and match the user's plain search text anywhere in the name or code.

Right now every method in AddInstrumentDao selects `*` from `instrument` joined to `security` on `instrument.code = security.code`. Each one filters on `instrument.board`, excludes codes in `alreadySelected`, and matches `:search` with LIKE against shortname, name or code. The caller has to supply the % wildcards itself. Ordering uses `instrument.shortname`, `security.LAST` or `security.LASTTOPREVPRICE`. The companion DAOs are moving to the new names (`instruments`, `boards`, `bids`, `security.pk`, `changePct`), so these queries now refer to tables and columns that no longer fit. Room checks queries at build time, so they probably do not even compile any more.

The fix is to rewrite all six queries against `instruments` and join `security` on `instruments.key = security.pk`. The filters become `boardCode IN (:boards)` and `key NOT IN (:alreadySelected)`. I also want `supported = 1`, so the list only offers instruments the app can actually handle. Sorting moves to `instruments.name`, `security.last` and `security.changePct`.

I am not keeping `SELECT *`. Once two tables are joined, a column name they share becomes ambiguous for Room's mapping. `decimals` is the one I expect to clash, so I list the security columns explicitly and alias it as `security_decimals`. Someone still needs to check that InstrumentFull's embedded security fields map to that alias. The same column list goes into SelectedInstrumentDao, so both result types read the row the same way.

I am changing the inner join to a LEFT JOIN. An instrument that has no quote yet should still be offered for adding, just with NULL prices. This has consequences elsewhere. InstrumentFull's security part has to tolerate all-NULL columns, and whatever renders the rows must not assume a price exists. For the price and percent sorts, SQLite puts NULLs lowest. Unpriced rows therefore come first in ascending order and last in descending order, and I will update the KDoc to say so.

For search, I am moving the wildcards into the query itself, as `'%' || :search || '%'`, matched against name and code. Callers that currently build "%SBER%" must switch to passing the raw text, or they will just double up the wildcards, which is harmless but messy. I need to check each call site. Any `%` or `_` the user types still acts as a wildcard, because there is no ESCAPE clause. An empty search matches every non-null name. Shortname drops out of the match, probably because the new table has no such column. Keys now replace codes, so `alreadySelected` must hold keys, and the code that builds it needs a look. If that list is empty, SQLite accepts `NOT IN ()` and treats it as true, so nothing is wrongly excluded.

A test on an in-memory Room database should pin the following down. An instrument with no security row appears, with a null price. An unsupported instrument is excluded. Board filtering works by `boardCode`. Keys in `alreadySelected` are dropped. A fragment in the middle of a name or code matches. Finally, the price and percent sorts place NULL rows first ascending and last descending, and `security_decimals` is populated from the security row rather than the instrument's own `decimals`.